In FacebookLogin, the login token returned by the server sits in a field named `token4`. The name says nothing about what the field holds. The sibling login and signup request classes have the same problem with their own numbered token fields. The field should have a descriptive name, consistent across these classes, so readers can tell it is the user's auth token.

FacebookLogin reads the "token" string from the root response object, not from "user", and stores it in `token4`. `getToken()` then returns it. The numeric suffix carries no meaning, and it is unclear why the field was numbered at all. LoginRequest (`token2`) and SignupRequest (`token3`) follow the same pattern for the same value. I'm giving all three the single name `userToken`, because they hold the same kind of thing and a shared name makes the parallel obvious.

This is a pure rename of a private field. The public `getToken()` signature stays the same, so callers need no changes. The parsing order and the required "notifications"/"count" handling are untouched. The field is private, so nothing outside the class can refer to it. Still, I should search for any reflection- or serialization-based use of the old names before I rename. Existing tests that check `getToken()` returns the root "token" value should keep passing as they are.